The keyword search tab host fragment relies on a search results pager that can switch tabs without the sliding animation and report each tab pick with the previous tab. The pager and its listener type are not usable as the fragment expects, so the fragment does not build. Tab switching and tab-change logging need to work again.

The fragment finds the pager by R.id.keyword_search_host_view_pager and turns animation off with setIsAnimationEnabled(false). It then registers an anonymous listener typed as a nested SearchViewPager.OnTabClickListener, whose onTabClick(previousPosition, position) logs tab changes. The pager now takes its listener as a standalone interface in com.facebook.search.results named SearchViewPager$OnTabClickListener. That name is unusual, but it is the type setOnTabClickListener accepts. So the fragment should import it and implement it directly. Keeping a nested type inside the pager as well would give two listener types for one setter.

In the pager, setCurrentItem calls the listener on every call, including programmatic ones. When the tab already shown is picked again, both arguments are equal. The fragment's comment says it logs only a real change, so I need to check that its body compares the two positions. Swipes probably do not go through setCurrentItem, which I should also confirm. A test should check three things. With animation disabled, setCurrentItem(item, true) jumps without a smooth scroll. The listener receives the previous and new item. Reselecting the current tab logs nothing.